When a screen contains more than one Slider, they all show the same pages and titles: whichever slider last receives its data overwrites the items and the title of every other slider. Each Slider should keep its own items and its own title view, so several sliders can sit side by side with different content. Also, a slider with no items currently crashes with an ArithmeticException when it looks up a page title. It should instead just show an empty title.

Right now both `titleView` and `sliderItems` are static fields on Slider. Every instance's constructor assigns the inflated title view to the same static slot. Every `setData`/`setItems` call clears and refills the single shared list, referring to it explicitly as `Slider.sliderItems`. So the last slider to be constructed owns the title view, and the last one to get data owns the items for everyone. The pager adapter's `getPageTitle` reads that shared list, which is why all sliders end up mirroring each other. The fix is to make both fields instance fields and to reference `this.sliderItems` in the data setter. The adapter is probably an inner class, so its unqualified references will then resolve to the enclosing slider's own list.

The empty case is separate but related. `getPageTitle` computes `position % sliderItems.size()`, and with zero items that division throws. The constructor adds a placeholder item, but setData clears the list before refilling it, so passing an empty list leaves it empty. I'll have `getPageTitle` return an empty string when the list is empty, and update the javadoc on `updateArrowsAndTitle` and the nearby comments so they no longer describe shared state or the exception. I still need to check whether other classes reach `Slider.sliderItems` or `Slider.titleView` statically, because those call sites would stop compiling and would need an instance.

A test should create two sliders and give them different item lists. It should then confirm each one's adapter titles come from its own list and that the title views are distinct. A second test should pass an empty list and check that the page title comes back empty, with no exception. The modulo wrap for out-of-range positions should keep working as it does now.